When a planned release quantity is imported without a value, the plan row is saved with zero, but the operation log entry records the quantity as "null". The log should show the quantity that was actually stored, so that the audit trail matches the data and nobody reading it wonders what value ended up in the plan.

When a row already exists, the modify path sets planReleaseNum on planEo to the request value, or to BigDecimal.ZERO when it is missing, and then calls updateSelective. The log description, however, appends modifyReqDto.getPlanReleaseNum(), the raw request value. A missing quantity therefore produces a description ending in "null" while zero sits in the database. The insert branch builds its description the same way. The fix is to make both descriptions read planEo.getPlanReleaseNum(). That value is what actually gets persisted, so any defaulting applied to it shows up in the log without being repeated. I prefer this over writing the Optional default a second time inside the string concatenation, because then the two could drift apart.

I also update the comment above the defaulting so it no longer describes the mismatch. For the insert branch, I still need to check that planEo gets its quantity from the property copy. I also need to see whether the quantity is defaulted there at all. If it is not, a missing value would still log "null" on insert, and that branch likely needs the same zero default. A test should import a record with no quantity, for both an existing row and a new one. It should assert that the stored quantity and the logged description agree, with zero and not "null" on the update path.